The dialog and density helpers in UIHelper carry leftover clutter. getDensity builds a DisplayMetrics object it never uses, which also leaves an otherwise needless import. The list-dialog helper juggles two names for one builder. This draws lint warnings and makes the code harder to read. It should be tidied with no change to behaviour.

getDensity creates a new DisplayMetrics, never reads it, and then takes density from the application context's resources. That local and its import are dead weight, so I drop both. The density lookup itself stays as it is. The list-dialog helper stores the result of builder.setItems(items, listener) in a second variable b, then sets the title and preselected index on b but calls create() on builder.

This only works if setItems hands back the same Builder instance. That is probably true for a fluent builder, but I still want to confirm it in CustomDialog.Builder. Calling setItems, setTitle and setItemsIndex directly on builder removes the doubt either way. The empty-title check and the -1 "no preselection" check keep their exact conditions. A quick check should show that a dialog built with a title and a selected index still shows both, and that -1 leaves nothing preselected. Other classes are getting the same kind of tidy-up, but nothing here depends on them.